The select tests check that child tables reached through parent keys (channel messages, channel members, chat messages, mentions, chat members) are read once per parent. These checks are split across two tests, with the channel loop over Channels written twice, and the chat members check sums per-chat filtered reads. Merge the checks into the existing channel test, read each channel only once for both children, and check chat members by asserting that a full read of ChatMembers returns no duplicate Ids. Chats show up once per member, so duplicated members are the failure worth catching.

Today the channel test loops over "SELECT TeamId, Id FROM Channels", sums the per-channel ChannelMessages counts, and asserts the total is above 12 and equals a full scan. A separate test, parentKeysAreReadOnceEach, opens its own connection and walks the distinct chat Ids. For each chat it sums ChatMessages, ChatMessageMentions and ChatMembers, and compares each sum to a full scan. Then it runs the same Channels loop again for ChannelMembers. So the channel parent set is iterated twice to check two children, and the fixture setup is paid twice.

The chat side needs the most thought. The test already wraps the "SELECT Id FROM Chats" result in a LinkedHashSet because Chats come back once per member. That means any child read that fans out from the chat list could repeat rows. For messages and mentions, comparing per-chat sums to the full scan still expresses "once per chat" well. For members I don't want the check to depend on filtering ChatMembers by ChatId. What I want to pin down is simpler: the full ChatMembers read must not repeat an Id, even though its parent list has duplicates. So I compare the list with its distinct version. That check says exactly what I mean, and on failure the assertion message shows both full lists. I'll add a short comment saying Chats are read once per member and their messages and members once per chat, so the reason for the distinct check is clear.

For channels I fold the ChannelMembers count into the existing loop, so one pass over the ResultSet feeds both messages and channelMembers. The two lower-bound checks become one assertTrue over "messages > 12 && channelMembers > 0". Both full-scan equalities stay as they were, and so does the filtered-by-TeamId ordering check on ChannelMessages against SALES. The chat block goes after those in the same connection. The chat message counter gets renamed to chatMessages so it doesn't clash with the channel messages variable.

One edge case is ordering. The distinct comparison uses the list in the order the driver returns it, and distinct() keeps the first occurrence. So equality holds only if no Id repeats anywhere, which is the intended behaviour. Another is the combined lower bound: with a single assertTrue, a failure no longer says which count was too small. I accept that because the fixture sizes are fixed.

Nothing outside this test class needs to change. The resulting test should pin three things. Per-parent reads of channel messages and members add up to their full scans. Per-chat reads of chat messages and mentions add up to their full scans. A full ChatMembers read contains no repeated Id even though chats are listed once per member. The parentKeysAreReadOnceEach method goes away because all its checks now live in the merged test.